The widget tween subclasses each refer to the shared easing function and time state by different names (easing, interpolator, elapsed, currentTime, totalTime, and in one case an unclear name used as the elapsed time). That makes the classes hard to read and easy to misuse. Every tween should use one consistent naming for the tween function, elapsed time and duration, with no change in animation behaviour.

In ArcWidget, update bails out when the superclass step fails, then only animates if an easing is set. The radius eases from startRadius to endRadius over half the duration, clamping elapsed with Math.min so it holds its end value afterwards; a startRadius of Integer.MIN_VALUE means "just use endRadius". The angle holds startAngle during the first half, then is interpolated with a doubled offset, 2 * (elapsed - duration / 2), against the full duration; a startAngle of Float.MIN_VALUE falls back to endAngle. The shared state is named differently across subclasses, so I am settling on tweenFunction, elapsedTime and duration throughout and rewriting references rather than adding aliases, which would keep the confusion alive.

This is a pure rename here, so the arc's maths, sentinels and branch order must stay exactly as they are. The base WidgetTween fields and every other subclass, such as ListOffsetTween, PositionTween and RectangleTransition, have to move together or compilation breaks. A test should pin the arc values: radius reaching endRadius at half duration and staying there, the angle fixed until half, and with duration 1000 and elapsed 750 the angle sitting at 500 out of 1000.